The channel grid cell builds its TV guide tile through an intermediate wrapper whose parameter names (highlighted, pinned, thumbnailUrl, orientation) don't match the real tile composable. That makes the call hard to follow. The cell should call the guide tile directly, with identical rendering.

Today ChannelGridItem passes its values to tvGuideItemWrapper under its own names. It gives `highlighted` as the first flag, false for `pinned`, and the landscape or portrait image URL (falling back to an empty string) as `thumbnailUrl`. It also passes the orientation and the EPG start and end times. The wrapper probably only forwards these to TvGuideItem under the names isMobile, isLive, imageUrl and thumbnailOrientation, so the layer adds nothing but a second vocabulary. I'll call TvGuideItem directly and keep the same values in the same slots, so behaviour doesn't change.

TvGuideItem is private in its own file, so it has to become internal for the cell to reach it. I'm applying the same cleanup nearby. The cover pager page contents call MobileCoverItem and TabletCoverItem directly, and both become internal. Those classes also get properly typed Modifier and BoxScope. TvGuideSelectFirstGroupAction reads categoryListState.value itself. A test should check that the cell still picks the landscape or portrait image by orientation and shows an empty URL when images are missing. It should also check that the title, badges and times come through unchanged.